When I edit a debt that already has a scheduled alarm and save it without picking a new time, the alarm moves. It takes whatever time was last picked in the form, even one picked for a different debt. If no time was ever picked, it falls to midnight. A debt's alarm should keep its existing time when it is re-saved, unless I choose a new time for it.

The alarm time is built from the static hourOfDay and minute. These start at 0 and change only when a time is picked, so they carry over between debts. When cargarDatos loads a debt with alarma > 0, it ticks mCbAlarm but never looks at the stored timestamp. Saving then rebuilds the alarm from whatever those statics hold. The test case is a debt whose alarm was set at 00:00, followed by 07:15 being picked for another debt. Re-saving the first one moves its alarm to 07:15.

The fix is to seed hourOfDay and minute from the debt's own scheduled alarm when it loads. I'll do that only when alarma > 1, since 1 seems to mean "on but not scheduled", and convert it from seconds to a Calendar. The order matters: this has to happen before setChecked, because the checkbox listener from an earlier load resets alarma to 1. Keeping the loaded time also keeps the same request code. I'll update the comment where the Calendar is built. A test should pick 07:15 after the first debt, edit and save the first debt, and check that its alarm is still the due date at 00:00.